The AdSize class works, but several of its methods are hard to read. Local names like f, width2, height2, z and other2 say nothing about what they hold. There are redundant float casts and a boolean that only ever stands for false. Anyone checking the size-matching rules has to decode this noise first. I want findBestFit, isCloseTo and equals rewritten so their intent is obvious at a glance. Their behaviour must stay exactly the same, because callers depend on the current matching and equality results.

In findBestFit, the running maximum is kept in a float named f. A temporary boolean close holds the result of isCloseTo before the if tests it. isCloseTo copies this size's dimensions into width2 and height2, which sit right beside its own width and height parameters, so the two pairs are easy to confuse. It also casts them to float, which does nothing because multiplying by 1.25f or 0.8f already promotes the int. equals keeps a variable z that is never anything but false, and names the cast object other2.

I am renaming things and inlining only, not changing any logic. The best-factor tracker becomes bestFactor and the copied dimensions become ownWidth and ownHeight. The close check goes straight into the if, the float casts go, and equals returns false directly and calls its cast value otherSize. I considered collapsing equals to a single return of adSize.equals, but I keep the if/return shape so the edit stays a pure cleanup.

The arithmetic must come out the same. Dropping the casts keeps float multiplication, so the bounds checks see identical values. The strict factor > bestFactor comparison stays, so the earlier candidate still wins a tie. A null array or no close candidate still yields null. Tests should pin these cases. 300x50 against 320x50 should give 0.9375. Widths 256 and 400 should pass against 320, and widths just outside that range should fail. Two equally good candidates should return the first. equals should return false for a non-AdSize argument. No other file should need to change.